Log.getMethodName() and the method name that Log.f writes to the log file both report the wrong frame. They give the logging helper's own name instead of the method that called it. Logs should show the real caller's method so that entries can be traced back to where they came from.

Both getMethodName and f read Thread.currentThread().getStackTrace()[1]. In the array that getStackTrace returns, frame 0 is getStackTrace itself, frame 1 is the method currently running, and frame 2 is whoever called it. So index 1 always yields "getMethodName" or "f", and every log line carries the helper's name, which tells the reader nothing. Moving both reads to index 2 picks up the caller. A short comment at getMethodName will explain the frame layout so nobody "corrects" it back.

This assumes each call sits directly in these methods. If some wrapper ever calls getMethodName, index 2 would name the wrapper, so I should check the callers. Frame numbering also depends on the VM; Android's runtime seems to follow the usual layout, but that is worth confirming. A test would call Log.getMethodName() from a named test method and assert that the name comes back. For f, the test would check the written entry, though that needs a Context and file access.